The message listener keeps temporary locals that are assigned once and then returned or passed straight on. There is the namespace reused for the server time, the receipt namespace, and the msgId copy of the uuid. These add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In MessageListener, three spots hold a value in a local only to hand it on. The server-time method writes DateUtils.formatNowDate() into namespace and then returns namespace. getReceiptId keeps a namespace local, starts it at "", and copies p.getNamespace() into it before copying that into result. The feedback path copies uuid into msgId just to call cbExtension.setNamespace. None of these locals is read anywhere else in the lines I'm touching, so I can inline them without changing any value.

I'm inlining rather than renaming because the extra name adds nothing. getReceiptId still returns result, which stays "" when no "cb" extension exists and takes the last match when there are several. The other adapters and activities that call DateUtils get the same cleanup. A test should check that the receipt id, the fallback timestamp and the feedback namespace all stay the same.